The notification-building method in the push receiver is named NOTIFICATION_BUILDER, which looks like a constant and breaks Java method naming conventions. It should get a conventional camelCase name, so the receiver reads clearly and is easier to maintain, with no change in behavior.

IntentReceiver extends ParsePushBroadcastReceiver. When a push arrives whose JSON "action" equals "com.aytorosario.UPDATE_STATUS" (compared ignoring case), it calls NOTIFICATION_BUILDER(context, "Rosario", json, context). The all-caps name reads like a static final constant, which is confusing beside the all-caps static field APID_UPDATED_ACTION_SUFFIX right above it. I'll rename the method to buildNotification, a verb phrase in camelCase, and update the one call site in the receive path. The signature and body stay as they are.

I'm only renaming. I'm leaving the redundant context_intent parameter, which the single caller fills with the same context, and I'm leaving the method public so that nothing else changes. Because it is public, I still need to check that nothing elsewhere in the project calls NOTIFICATION_BUILDER. No test is really needed beyond a build check, though one could confirm that an UPDATE_STATUS push still posts a notification.